Deleting a recording from the record list while a recording is playing is broken. If the deleted row is the one playing, or sits above it, the sound keeps going and the list loses track of which row is playing. Afterwards, the row that moves up cannot be played properly. Deleting should stop that playback and leave every remaining row playable.

Today `deleteRecord` deletes the file, removes the row from the list and calls `notifyDataSetChanged`. The adapter's `playingPosition` and the `MusicPlayer` singleton are never told. If the row being deleted is the one playing, audio continues for a row that no longer exists. If a row above the playing one is deleted, every later row shifts up one. `playingPosition` then points at the wrong record, and that record's level may stay set. Rows above the deletion keep their index, so they are unaffected. That makes the rule "stop if `playingPosition >= position`". The idle value of -1 never matches, because positions are never negative.

I'll give the adapter a small method that stops the player, resets the playing record's level to 0 and clears `playingPosition`. This keeps the playback state inside the adapter. The activity calls it before `list.remove`. The order matters because the method indexes `records` with the old position, which is probably the same list the activity removes from. I could shift the index down instead of stopping, but the row under the user's finger changes, so stopping is clearer.

The test should start playback on row 1 and then delete row 0. It should check that the player stops and that the moved-up row can be played again, with its level going back to 0 afterwards.